The room-invite test clicks a fan's invite button, but it never checks what that fan's row shows. A row could show the wrong name, or none at all, and the test would still pass. It should pin the fan's nickname in the invite row.

Today hostInvitesAFanIntoTheRoom logs in B and A. A follows B, and the test finds A's row in the fans list through findViewHolderForAdapterPosition. It then clicks inviteButton, waits for a roomInvites row from B to A, and checks that it carries B's roomKey. It checks the server side of the invite but not the displayed text. I want the row to show the fan's own nickname. The user record from loginAs probably has no distinctive nickName. So I'll set one straight in the stub store, server.store.get("users", a.user.userId)["nickName"], before the follow. Any later fetch of the fans list then carries it. An obviously specific value like "粉丝小安" rules out a placeholder matching by accident.

The assertion belongs after the list is measured and laid out and the holder is resolved, but before the click. It should compare holder.binding.inviteText against that exact name. It's worth a look whether the adapter's data actually comes from that user record rather than a cached copy. Otherwise the check tests the cache, not the binding.